The search page's bundle of actions declares its fields with types named after unrelated things: main-activity content, a numbered main-activity action and a slot renderer. Anyone wiring the screen cannot tell from a field's type whether it is a plain action, a suspending call or a two-argument action. The same mix-up affects the home page: the type behind the search page's play action is really the home page's store of focus requesters. Each field should be typed by the shape of the call it holds, with the parameter order kept as it is.

Today SearchPageActions types submit, changeType, fillOnPhone and openRecentArtist as MainActivityContent. It types addSource, useMusicType and cancelResultsFocus as MainActivityAction2, and showEntityMenu as ComposeSlotRenderer. These names say where an implementation happens to live, not what the field does. I will retype those fields, and the matching constructor parameters, with the general shapes: SuspendFunction for the suspending ones, Action for the no-argument ones and Action2 for the entity menu. I keep the field set and the parameter order unchanged. That order is easy to get wrong because it differs from the field order: the first argument is submit, the tenth addSource and the eleventh play. I leave the parameter names as they are so existing assignments and that comment stay correct.

The play field stays typed PlayAction, but PlayAction has to change with it. At present it is a map of focus requesters keyed by strings such as "home:<shelf>:<item>", which has nothing to do with playing. I am moving that map into its own FocusRequesterMap class and retyping HomePageFocus.card to it. PlayAction then becomes a bound function reference: kind 19 calls toggleHomeShelf and kind 20 calls showPluginImport on the MainActivity receiver, and any other kind throws IllegalStateException. SourceAction and TrackMenuAction become one-argument callback interfaces.

Anything that builds SearchPageActions or reads card.get probably needs updating and still needs a check. A test should build SearchPageActions from distinct arguments and confirm that each one lands in the field the parameter order says. It should also confirm that PlayAction dispatches kinds 19 and 20 and rejects other kinds.